The JSON reading code in the entity classes still takes a field-index reader typed as FieldIndexReader2, a name that gives no hint why there is a "2". The readJson methods should take the plain FieldIndexReader type instead, so the naming is consistent and every bean can be called the same way.

Today CombSkuInfo.readJson takes a Gson, a JsonReader and a FieldIndexReader2, and imports that type from package o. It reads only the keys present in the JSON, so fields left out keep their old values. Many sibling beans have the same signature, including CommentDataEntity, RmaDetailReq, PaymentInfo, BaseSkuInfo and CommonTitleViewData. The odd "2" suffix is unclear, and the rename to FieldIndexReader has to go through all of them at once. If only some callers change, the adapters that pass a single reader instance will stop compiling.

I am changing only the import and the parameter type. The body and its merge-into-existing-instance behaviour stay as they are. I am not adding an overload or an alias, because that would keep two names alive. The reader method names already differ between files (readFieldIndex, readIndex, nextFieldIndex). That probably means the renamed type still needs a look to confirm it exposes whatever each caller uses. A round-trip test should check that a partial JSON still leaves absent fields unchanged.